Several shared SDK APIs have moved to a property-style form. The configuration zone, the lifecycle setup flag and others are now read as properties rather than through getter calls. The internal Property class still uses the old forms, so it no longer builds against them, and it also uses Crypto's hash type and its own property store in ways that no longer resolve.

Property needs to compile again with behaviour unchanged:
- zone-prefixed file names,
- migration from the older Hivev2Prop data,
- the "auth.did" to "authv4.did" redirect after setup,
- the save options for null values.

Settings and stored device data depend on this class.

Property builds its file name from the zone. With the prefix on, a zone of "real" gives "real_hivesdkv4config.dat". It also derives the legacy "<zone>_Hivev2Prop.dat" name for migration. Both paths call Configuration.zone.getValue(), and both value lookups gate the "auth.did" redirect on HiveLifecycle.isSetup(). Other code is moving to the property forms: Configuration.context, Configuration.hiveSDKVersion and ConfigurationImpl.zone assignment now appear elsewhere. So I switch to Configuration.zone.value and HiveLifecycle.isSetup as properties. I keep every condition as it is, including the fileName.contains(sdkFileName) check and the Android ID fallback to the file name as salt.

The decrypt step passes Crypto.HashType.MD5 to Crypto.createHash and Crypto.decryptAES. The hash type those calls expect is the one under com.prilerex.hivecore.Crypto. Writing the fully qualified name there is the narrowest fix. The short Crypto name in this file probably resolves somewhere that does not expose HashType, so I still need to check the imports. Rewriting the import could change which Crypto the createHash and decryptAES calls themselves bind to, so I leave it alone.

The property store is written with the indexed form, properties[name] = value. That only works when set is an operator. After the API change that is probably no longer the case, so I call properties.set(name, value) explicitly. The SaveEmptyString branch gets the same treatment and still stores "". NotSave still returns false, and any non-null value is still stored and returns true.

Other callers of the same APIs, such as the auth initialization code, are moving to the new forms too. The remaining users of these accessors across the project still need a look.

Tests should pin down:
- the zone-prefixed file name ("real_hivesdkv4config.dat" for zone "real");
- migration reading "<zone>_Hivev2Prop.dat" when the SDK file is targeted;
- the "auth.did" lookup returning "authv4.did" only after setup and only for the SDK file;
- a null value with NotSave returning false, and with SaveEmptyString storing "".